The Excel generation class is hard to read. It spells out the full POI Cell type name over and over even though plain `Cell` already means the same type in this file. It is full of casts that do nothing, and it reuses vague names like `temp` and `currentTime` for values that mean something else. The old-file cleanup works out milliseconds per day by hand, and the tag-name parsing uses an awkward array-copy loop. I want this tidied so the code is easier to maintain, with output and behaviour exactly as they are today.

Today the class mixes two spellings of the same type. Some code uses plain `Cell`, for example `Cell.CELL_TYPE_STRING` in the page-size handling and the `Cell` fields of `templateCalculator`. Other code spells out `org.apache.poi.ss.usermodel.Cell` in local variables, in the formula-shifting loop, and in the parameters of `setDataForCell`, `setCell` and `copyMergedRegions`. Values then move between the two spellings through casts such as `(Cell) cell` and `(org.apache.poi.ss.usermodel.Cell) cell`. The code already passes cells both ways without error, so `Cell` here is almost certainly the imported POI interface. I still want to confirm the import before relying on that. If it holds, every one of those casts is a no-op and the long name is noise.

The same kind of noise appears elsewhere. `aTemplatePageSize.get(...).getObject1()` is cast to `String` and `getObject2()` to `Integer`. `oriCellAddress.getObject1()` is cast to `Integer`, and `cellFormulaMap.get(...)` is cast to `String`. The generic `PairObject` and map types should already produce those types, so the casts add nothing. I will remove them and let the compiler check that the generics really line up. If a cast turns out to be load-bearing, compilation fails and I learn where.

In the file-cleanup block, `temp` is used for two different things: the configured keep-days string and the file extension. `currentTime` is really the cutoff time, now minus the keep period. I will rename these to `keepDays`, `extension` and `cutoffTime`. The literal `1000 * 60 * 60 * 24 * keepTimes` becomes `Tools.MILLIS_OF_DAY * keepTimes`. I need to check that this existing constant holds 86,400,000 and that the product still comes out as a long. The old expression multiplied ints first, which is 86,400,000 and fits, and then multiplied by the long `keepTimes`, so the value should not change. The substring match on the extension stays as it is, including the documented quirk that ".xls" also matches ".xlsx". That quirk is not something to change in a refactor.

In `convertToMethodName`, the loop assigns `tagNames` to a second array through a compound expression and then indexes it. A for-each over `tagNames` iterates the same elements in the same order. The check that skips empty segments stays inside the loop untouched. `new String(result)` on a StringBuilder and `result.toString()` give equal strings, so the method names built from tags are identical.

Nothing outside this file should need to change. The signatures of `setDataForCell`, `setCell` and `copyMergedRegions` are private, and their parameter type is the same type under a shorter name. I will still search for any reflective or subclass use just in case. I am deliberately not touching logic such as the bottom-up template scan, the formula shifting with negative counts, or the split on `listsep` as a regular expression. Mixing behaviour changes into a readability pass would make both harder to review.

Tests should show that nothing moved. Filling a template with formula cells, SUM tags, page-size tags and horizontally and vertically expanded tags should produce the same workbook as before. The formulas after row insertion should be shifted identically, and the tag parsing should return the same method names and directions for inputs with empty segments. For the cleanup step, a test could pin down that files older than the configured days are deleted and newer ones kept. It could also check that an unparsable FileKeepDays setting still falls back to 20 days.